The match detail screens have no view-model tests for their main paths. Today nothing checks that opening a detail from a notification loads the match by its id, that an unknown id is reported as not found, or that opening from a match already in hand uses that match directly. Nothing checks that live stream links and highlight links load for a match. Nothing checks the failure path either: a blocking alert with retry and cancel, where cancel ends the wait and retry loads the links. These paths need coverage so regressions are caught.

The test class already covers incident goals and their media states through Koin-injected view models built with parametersOf, and uses backend(...), stopBackend() and await helpers from ViewModelTestBase. The view models behind the detail screen are not exercised: MatchInfoViewModel (which takes an id, a notification flag and an optional match), MatchDetailViewModel2 for live links, and MatchHighlightsViewModel. I want tests against a small fake backend payload: one match "m1" with hasLinks true, two hls links, and one yt highlight.

For MatchInfoViewModel I test both entry points. From a notification, "m1" should make flagLiveData emit true and fill matchLiveData with that docId. "zz" should emit false. From an existing match, the same flag should be true and the match passed through unchanged. For links and highlights I check the URLs in order, plus the completion events: events for links, completedEvent for highlights. Consuming them as Unit shows the view models signal completion once.

The failure test stops the backend before building MatchDetailViewModel2 and uses awaitError to get the alert handle. The alert must not be cancelable by tapping outside, so isCancelable is false. Calling cancelAction should fire lazyEvents. Then I restart the backend and call okAction, and the retry should yield both links. That ties retry to a real reload, not a cached error.

These tests probably touch Remote Config during view-model setup. The replacement keeps one instance per app name, so a fetch in one test could count as recent in the next and skip reloading. The base teardown therefore also needs to clear the static instances map by reflection and clear the lovevn.remoteconfig.data system property, next to the existing FirebaseApp.clearInstancesForTest(). Whether each view model really reads Remote Config still needs a look, but resetting it keeps the tests independent of order.